Across the Kotlin views, fragments and activities, views are looked up with findViewById<View> and then force-cast to their real type. This is noisy and redundant. Lookups should request the concrete view type directly so the code reads cleanly and leans on the generic API.

In the Avatar constructor, after inflating layout_avatar, the code looks up iv_portrait twice as a plain View. Each time it casts the result to YLCircleImageView so it can call setRadius with avatarRadius and then setCircle(true). findViewById is generic, so the cast adds nothing. Passing YLCircleImageView as the type argument gives the same runtime behaviour, including a failure if the id points at a different type, but reads more directly. I am keeping the two separate lookups rather than caching the view in a local, so the change stays a purely mechanical cleanup.

The same pattern runs through other files, such as CalendarPop, TabSearchFragment, LocationActivity and PrivacyTextActivity, and those get the same treatment. Where a View import is no longer used after the edit, it has to go, and the same holds for TextView where the cast was only used to set visibility. I still need to check whether Avatar itself uses View anywhere else before touching its imports. No behaviour changes, so a build plus a quick render of the avatar is enough.